On the author-application form, users can type names and introductions longer than the form accepts, and can enter whitespace in the email address. They only find out when the form check rejects the input. The fields themselves should stop input the form would refuse.

Today StringUtil holds string helpers such as isIdCard, and nothing limits what an EditText takes while the user types. The author form checks a name length of 10 and an introduction length of 300, probably only when the user submits. Until then the user can type past either limit. A blank in an email address is likewise caught late or not at all. I'll add small helpers that set an InputFilter on a given EditText. LengthFilter(10) covers names and LengthFilter(300) covers descriptions. A lambda filter returns the typed span with every \s match stripped, which covers email. Pasted text passes through the same filter, so it is trimmed or cleaned as well.

setFilters replaces any filters already on the field. The activity probably needs a look so that it calls these helpers without losing a filter it relies on. The submit-time checks should stay, because the filters only limit input. A test should type 11 characters into the name field and see 10 kept, and should type an email containing spaces and see them gone.